Several Android version checks in FragmentThreeActivity compare Build.VERSION.SDK_INT against the bare number 26. These checks guard the vibration effects and the Android 8.0 notification builder that takes a channel ID. A reader has to know or look up that 26 means Android 8.0, and lint tools and reviewers find raw API levels harder to check. The checks should read as named Android release levels, the same way the storage permission check in PermissionUtils should stop using a bare 33. Behaviour on every device must stay exactly the same.

FragmentThreeActivity has five places that test Build.VERSION.SDK_INT >= 26. One runs in the message handling path: when a message of type "9" arrives and the media player isn't already playing, it starts playback and then fires a one-shot VibrationEffect of 1000 ms. The others are in two broadcast receivers, one for task-center submissions and one for system info. Each first builds a Notification with a channel ID ("vally" or "systeminfo") and posts it through EnjoyshopApplication.notificationManager. Each then shows a toast and vibrates, again behind a >= 26 check. Two of these checks carry a comment noting Android 8.0 support, and three don't. So the meaning of 26 is spelled out in some places and left to the reader in others.

Nothing here is broken. The issue is readability and consistency. VibrationEffect and Notification.Builder with a channel ID both arrived in API 26, so the gate is correct. I want the gate to name that release: Build.VERSION_CODES.O is the compile-time constant for 26. The same cleanup applies in PermissionUtils, where the storage case checks >= 33 to choose READ_MEDIA_IMAGES over the legacy read/write external storage permissions. That becomes Build.VERSION_CODES.TIRAMISU.

I'm choosing the framework constant directly rather than adding a helper such as an isOreoOrLater() method or a project-level constant. The inline comparison is what lint's API-level analysis recognises most reliably, and it keeps each guard self-explanatory right where it is used. A helper would also mean one more place to keep in sync for no real gain across five call sites. I'm leaving the existing Chinese comments in place. They still describe the condition accurately and now simply repeat what the constant says.

On edge cases: VERSION_CODES.O and TIRAMISU are static final ints, so they are inlined at compile time and the comparison stays the same at runtime. The operator stays >=, so devices exactly on API 26 (or 33 for storage) still take the new-API branch. The project's compileSdk has to be at least 33 for TIRAMISU to resolve. I expect it already is, since READ_MEDIA_IMAGES is referenced, but I'll confirm. I also need to check the rest of the project for other raw SDK_INT comparisons so the convention is applied everywhere, not just in these two files.

Testing is mostly about confirming no behaviour moved. A unit or Robolectric test can run the system-info receiver at SDK 25 and at SDK 26. At 26 it should post notification 666 on the "systeminfo" channel and vibrate; at 25 it should do neither. For PermissionUtils, the "storage" case should return READ_MEDIA_IMAGES at 33 and the two legacy permissions at 32. A lint run should also show no new NewApi warnings.